The update code checks the Android API level with a bare number, 33, in two places: when reading package info from a downloaded APK and when looking up the installed app's version. A reader has to know that 33 is Android 13 to see why the PackageInfoFlags overload is chosen. The check should use the platform's named version code, with no change in behaviour. This matches a wider cleanup that replaces unexplained literal limits and status codes with named constants across the app.

In UpdateActions, both verifyArchiveMatchesApp and currentVersion compare Build.VERSION.SDK_INT against the literal 33. At or above it they call the PackageManager overload that takes PackageManager.PackageInfoFlags.of(0). Below it they fall back to the int-flags overload. The logic is correct, but the number says nothing on its own. It is also easy to mistype in one of the two copies, and a typo would silently send one path to the wrong overload.

Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so replacing the literal with it keeps every comparison identical. The threshold stays at or above 33, and both branches stay as they are. I considered pulling the branch into a small helper, because the two methods share the same flags dance. They call different methods, though: getPackageArchiveInfo with a path versus getPackageInfo with a package name. A helper would add indirection for little gain, so I keep the inline conditionals and only name the constant. The rest of currentVersion stays unchanged: the "0.0.0" fallback when versionName is null or the lookup throws. The archive checks also stay unchanged: package name match, version match, and deleting the APK on mismatch.

The same cleanup is going on in other classes, where literals give way to ChannelSftp.SSH_FX_NO_SUCH_FILE, NativeImagePreview.MAX_BYTES, KeyMaterial.LIMIT and ShellRules.MAX_FILE. Nothing else needs to change here. Since behaviour is identical, a test only needs to confirm that the archive check accepts a matching APK and still rejects a wrong package or version on devices on both sides of API 33.